The API-level checks around committing a package install session use the bare numbers 33 and 31. That makes it hard to see which Android release each branch is for. The same kind of cleanup is needed for bare numbers elsewhere, such as a hardcoded permission request code. Readers should see the release name and the purpose instead of a number, and behavior must stay exactly the same.

When the install session is committed in PlatformSystem, the status receiver is registered with RECEIVER_NOT_EXPORTED if SDK_INT >= 33, and with plain registerReceiver otherwise. The PendingIntent gets FLAG_MUTABLE if SDK_INT >= 31, and 0 otherwise. The logic is correct, but the bare numbers hide the intent. A reader has to remember that 33 is Tiramisu, where the receiver export flag arrived, and 31 is S, where PendingIntent mutability became mandatory. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S are compile-time constants with those same values, so switching to them changes nothing at runtime, and the >= comparisons stay as they are.

I'm not adding a version helper. Two call sites don't justify it, and the framework constants are the conventional form. In SystemRouteHandler, the literal 7007 in requestPermissions moves to RequestPermissionManager.REQUEST_CODE. I need to confirm that constant still equals 7007 so the code handling results in onRequestPermissionsResult still matches. The comment that mentions 7007 probably needs a look too. No new tests are needed, since the branch boundaries are unchanged.